The application class imports TipsManager and MainUserManager under misleading aliases, ChangeTracker and Offerwalls. A reader of startup code cannot tell which real singletons are called, and searching by class name misses these call sites. Call sites should use the real type names so startup behaviour is easier to follow and to audit. Startup behaviour itself must not change.

Today the application class calls `Offerwalls.setupOfferwallTitles(context = this)` in startup, before `startManagers()`. Inside `startManagers()` it calls `ChangeTracker.subscribeToChanges()` twice: once after `DevicePreferencesManager.register()` and again after `LoginManager.initialize()`. Those names are only import aliases for `app.events.MainUserManager` and `app.syrarel.TipsManager`. Nothing breaks, but the aliases hide what runs at launch. I plan to drop the `as` clauses and use the real names at each call site. A project-wide convention fits better than a comment explaining the alias, and the same cleanup applies to aliases such as `ProfileUpdater` and `AppSdk` in other files. I leave the `BaseContextSetup` and `ContentSetup` aliases in this file for now.

This is purely a rename. The call order and arguments stay as they are, including the doubled `subscribeToChanges()` call. Whether that second subscription is intended probably needs a separate look, but changing it here would mix a behaviour change into a naming cleanup. I also need to check that no local symbol in this class is already called `TipsManager` or `MainUserManager`. No new test is needed. The proof is that the project compiles and startup still calls the same methods in the same order.